Every Robolectric test class that boots MainApplication has to stop Koin itself, both before the class runs and after each test. That repeated cleanup is noise, and it is easy to forget in new test classes. Test classes should be able to rely on shared handling of Koin's lifecycle, so new tests need no such code.

At present RewardedAdsTest, along with several sibling tests such as SurveysTest, SubscriptionPurchaseTest, SweepstakesResultsTest and AccountDetailsChangeTest, has a companion object with a @BeforeClass stopEarlierKoin() that calls stopKoin(). Its comment says this is needed because each test boots a new MainApplication, which starts Koin again. Each @After tearDown also calls stopKoin(). The same few lines are copied in every class, and any new test class has to remember to add them.

I want the cleanup handled in one place, so the per-class companion, the stopKoin calls in tearDown, and the BeforeClass and stopKoin imports can all go. The shared mechanism is probably in the application or test setup, and I still need to check that it covers a Koin context left running from an earlier test, not only the current one. The rest of tearDown stays, such as unregistering alerts from EventBus. A new test like SpecialOffersTest, written without any Koin handling, should run cleanly alongside the others. That, plus the existing classes still passing when run together in one JVM, is what the tests need to prove.